Satellite information (satellite count, satellites used in the fix, and the per-satellite list) stays empty on newer Android versions. The old GPS status APIs throw on Android 12 and later for our target SDK. Satellite data should be reported again on every supported Android version, and start/stop should leave no satellite listener behind.

Three related problems also need fixing. Restarting collection can leave the manager believing it is not collecting. The collector list is shared across threads without protection. A base-station move is ignored unless latitude and longitude both change.

Today `SignalManager` gets satellite data only through the `GpsStatus` listener, `mGpsStatusListener`. That listener fills `mGnssSatellites`, `mSatelliteTotal` and `mSatelliteUsedInFix`. When `startCollect` runs, it only calls `requestLocationUpdates` on `GPS_PROVIDER` at 200 ms with no minimum distance. The matching stop path only calls `removeUpdates`. Nothing in either path registers or removes a satellite listener. The `GpsStatus` APIs throw from Android 12 on for this target SDK, so the satellite fields stay stale or empty on current devices.

From Android N I will use `GnssStatus.Callback` and keep the `GpsStatus` listener only below N. I could try to keep the old listener working everywhere, but those APIs throw, so that is not an option. I also rule out a single helper hidden behind reflection, because an explicit SDK check is clearer. The callback must fill the same three fields in the same way. It skips entries whose `getCn0DbHz` is 0, counts the satellites where `usedInFix` is true, and replaces `mGnssSatellites` with a fresh list instead of changing the old one in place. That keeps readers on the collect thread off a half-built list. `GnssSatellite` needs a second constructor that takes a `GnssStatus` and an index and reads the svid, Cn0, azimuth, elevation and usedInFix. The callback field is null below N, so every register and unregister call has to check the same version before touching it.

Registration goes next to `requestLocationUpdates`, inside the existing try/catch. Unregistration goes next to `removeUpdates`, before `mLocationManager` is set to null. That way every start is paired with a stop, and a restart cannot stack up callbacks.

The start order is also wrong. `startCollect` sets `mIsCollecting = true` and then calls `stopCollect()`. If `stopCollect` clears that flag, which is probably the case, collection runs while the flag says it is stopped. A later start would then not return early. I will set the flag after `refreshConfig()` and `stopCollect()`. The early return at the top still guards against a double start.

`mListSignalCollector` is probably walked on the collect thread and rebuilt from start/stop on another thread. A plain `ArrayList` risks a `ConcurrentModificationException` there. The list is read far more often than it is changed, so `CopyOnWriteArrayList` fits better than a synchronized list: iteration needs no locks. I still need to check whether any code removes items through an iterator, because a copy-on-write iterator does not support removal.

`isBaseChanged` currently requires both latitude and longitude to differ. A base move along only one axis is therefore missed, and `mTempPositions` handling is not reset. The correct test is that either coordinate differs, with the null checks unchanged. Tests should cover the following. A base change in latitude only must count as changed, and identical coordinates must not. After start, then stop, then start, `mIsCollecting` must be true. A `GnssStatus` that includes a zero-Cn0 satellite must produce totals and used-in-fix counts that leave that satellite out. Registration and unregistration must use the right API for the SDK level.